MainActivity is built on base classes and helpers with unclear names: its parent class, the night-mode call, and the About dialog's builder and fields. It cannot be driven under Robolectric through the ordinary AppCompat API. The upcoming tests need three things. They must launch the activity as a normal AppCompatActivity. They must read the default night mode. They must fill in the total-marks field as `edtTotalMarks`. The theme toggle, the startup night mode and the About dialog (title, message, OK button) should behave exactly as they do now, but through the standard library calls.

Right now MainActivity extends a class called h_2. Its constructor does two things by hand before it zeroes marksScored and marksTotal. It registers something under the key "androidx:appcompat" on a registry reached through e_3.c, and it calls i(new g_2(this)). Dark mode is applied through n_2.j, both in the menu toggle and in onCreate. The About dialog is a builder of type b whose params object has its fields d, f, g and h set directly. None of these names tell a reader or a test what they are. The tests I'm about to write work against AppCompatDelegate, AlertDialog and ShadowDialog, so the activity has to speak that vocabulary.

The plan is to extend AppCompatActivity. The hand-written constructor registration then probably becomes redundant, since the AppCompat base class almost certainly wires up its own delegate hooks. Keeping that registration would risk doing the work twice, so I drop both calls. The constructor keeps only the zero-initialisation of the two Float fields, and the comment explaining why stays as it is. n_2.j becomes AppCompatDelegate.setDefaultNightMode. I keep the literal 2 for dark and 1 for light in both places so the existing comment about keeping them in step stays true. Those values match MODE_NIGHT_YES and MODE_NIGHT_NO. A first run with no saved preference reads false and applies 1. The test asserting MODE_NIGHT_NO right after launch pins exactly that.

For the About dialog I could keep poking builder fields, but a MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton says the same thing readably. The Html.fromHtml message just moves inside setMessage. AboutDialogListener is now a plain DialogInterface.OnClickListener that dismisses, so it plugs straight into setPositiveButton. The message keeps the same getString ids for name, description and version. I won't rework the menu ids or the resource integers here. That's a separate tidy-up.

The total-marks field is renamed from edtMarksTotal to edtTotalMarks to match what the tests call. Every other use of the old name has to follow: the findViewById binding in onCreate, and probably ResultButtonListener, which reads the inputs. That listener needs a look before I'm done. I'm also adding public marksString and totalString fields next to the inputs. Whatever code handles the raw text needs checking so these fields are actually used consistently rather than left dangling.

Tests should pin several things. Launch leaves the default night mode at MODE_NIGHT_NO and binds txtPercentage to the right view. All three buttons carry a ResultButtonListener. Picking the theme item flips the mode and persists DARK_MODE in the preferences file. Picking the About item shows a dialog with the "About" title and an OK button that dismisses it. Because the night mode is process-wide static state, each test must reset it to MODE_NIGHT_UNSPECIFIED afterwards and tear down its activities. Otherwise one test's toggle leaks into the next one's launch assertion.